When a dynamic update is downloaded as a multi-range answer, the progress reported to the game stops short: the last files never bring the current size up to the total size. This leaves the progress bar stuck below full. A second update check in the same session also fetches the big files of the earlier check again. Progress should reach the total, and each check should fetch only its own files.

Two things go wrong in this update class. First, each check resets totalSize to 0 but keeps whatever is already in bigFileInfos. A second check therefore appends to the old list, and the earlier check's files are downloaded again. The fix is to clear bigFileInfos at the start of the check, next to the totalSize reset, so each check starts with an empty list. Second, the multi-range reader writes a file's leading bytes from the tail of the previous read before it enters the while (size < web_fileSize) loop. Those bytes count toward currentSize but trigger no callback. When a file fits entirely in that leftover tail, which is common for the last small files, the UI never hears about it and stays below totalSize.

I'll put the callback in a small helper that builds a successful ResultDownload with totalSize and currentSize and posts callback.onFinish on the UI thread. I'll call it after the tail is written. The in-loop reporting should probably use the same helper; that needs a look. A test should feed a multi-range response where the final files arrive wholly in a previous buffer and assert that the last report equals totalSize. It should also assert that two consecutive checks do not fetch the first check's files twice.